Several view models repeat the same bookkeeping so that each request gets its own entry in mDisposableMap: each keeps its own request counter and builds the key from the url and that counter. This duplicated boilerplate is easy to get wrong in new view models. The unique-per-request keying should be shared, and per-request behaviour should stay unchanged.

Right now TbFragmentViewModel, JzrlViewModel and GwqdViewModel each declare a private int requestCount with the same comment. Each builds its key as url + "#" + requestCount++ before storing the Disposable in mDisposableMap. That way two requests to the same path don't overwrite each other's entry, which would leave the earlier one undisposed when the view model is cleared. The logic is identical everywhere, so it belongs in BaseViewModel next to mDisposableMap. There I add a private requestCount and a protected requestKey(url) that returns the same url + "#" + n string, and I update the class comment so it says entries may sit under a requestKey as well as under a bare path.

The counter stays per view model instance, as before. Making it static would also give unique keys, but nothing here needs that. The map is instance-scoped anyway. A test should pin down that two calls with the same url on one instance give distinct keys, and that both disposables get disposed when the view model is cleared. Other subclasses that still key by bare path probably deserve a look.